When a pro payment deep link is rewritten into a PWA URL, the native-link prefix is a hardcoded string literal. If the app's base native link differs from that literal, the prefix is not replaced and the payment page URL comes out wrong. The rewrite should use the app's configured base native link.

In ProPwaUrlProvider, the branch that matches proPaymentPath turns a deep link into a web URL in two steps. First it swaps the literal "exampleapp://open/services" for getProBaseUrl(), then it swaps proPaymentPath for "payment". Every other path prefix in this file, such as FAQ_PATH, HISTORY_PATH and HOME_PATH, comes from constants on ProDeepLinkFactory's companion. So this literal is an inline copy of a value that probably also lives there as BASE_SUPER_APP_NATIVE_LINK. If the two ever drift apart, the replace silently does nothing and the native scheme stays in the URL.

I'll import BASE_SUPER_APP_NATIVE_LINK and use it in the replace instead of the literal. Nothing else in the file needs to change. I still need to check that the constant's value matches the old string exactly, including the "/services" segment and the absence of a trailing slash. A test should assert that a payment deep link built from the factory's base link maps to getProBaseUrl() followed by the "payment" path.